The settings screen offers no way to open the membership subscription page or to enter a discount code. Today a user can only claim membership, check for updates, contact us, or read the about page. Anyone who wants to buy or upgrade, or who holds a discount code, has no visible path to that flow from settings.

Right now the settings card under the update row has these entries: check for update, claim membership (CardGiftcard, going to Routes.CLAIM_MEMBERSHIP), contact us (opens the contact dialog), and about. The subscription and discount-code screens are being registered in the nav host as composables under Routes.SUBSCRIPTION and Routes.DISCOUNT_CODE. Until settings links to them, users have no way to reach them from here. I'll add two SettingRow entries, "会员订阅" and "折扣码", next to the claim-membership row so that all membership actions sit together. They use the WorkspacePremium and LocalOffer icons, which need new imports.

I'll navigate straight to each route, the same way the existing rows do. There is a navigateWithLogin helper that sends users who aren't logged in to the login screen first. I'm not using it here, because the other rows in this card call navigate directly. Whether these two screens should require login probably still needs a look. A test should check that tapping each new row lands on the matching route and that the existing rows still behave as before.